RecentTabs opens its SharedPreferences with a bare literal 0 as the mode, both when saving and when loading the recent items. That magic number hides the intent: readers have to know that 0 means private access. The calls should state their mode by name.

RecentTabs serializes its items into a JSONArray and stores the string under "items" in the PREFS file. The load path reads the same key, falls back to "[]", and rebuilds OpenRequest objects. Both getSharedPreferences calls pass the raw integer 0 as the mode. That value is the same as Context.MODE_PRIVATE, but the literal hides it, and lint tools tend to flag a numeric mode.

I'm swapping the literal for Context.MODE_PRIVATE in both places. The constant's value is 0, so behaviour stays exactly the same and the existing prefs file stays readable. Both call sites need the change, or the save and load paths will look inconsistent. There is nothing new to test; a round trip of save then load that keeps the url and title values is enough to confirm nothing regressed. Other classes may use the same literal and could be worth a look.